The coin store's BI logging calls in IAPServiceImpl still use the old callback-style method names on the logger (onPurchaseStarted, onPurchaseFinished, onVipDrawerPurchase and similar). The logger now has a dedicated interface with log-prefixed names. The service should call that interface, so the code compiles against it and the same events fire at the same points as before.

IAPServiceImpl logs BI events at three points. When the purchase flow launches, it logs the SKU. When a purchase finishes, it logs the SKU with the result code, and a missing result is logged as -1. For VIP payloads, it logs the VIP tier for only the first matching flag, checked in the order drawer, multi-click, one-click. The logger's interface declares logStartGooglePlayPurchase, logGooglePlayPurchaseResult, logVipDrawer, logVipMultiClick and logVipOneClick, so the on-prefixed calls no longer line up with it.

I plan a pure rename at each call site, with no change to behaviour. The -1 fallback, the if/else-if precedence and the silence for other payload types all stay as they are. The VIP methods take a nullable VipStatus2, which probably still fits payload.vipTier, but I should confirm that type. I also need to check that biLogger's declared type in the constructor points at the new interface and that its binding or implementation exists elsewhere.

A test with a mocked logger should check three things:
- A launch logs the SKU once, before the billing request.
- A null result logs -1.
- A payload with several VIP flags set logs only the drawer event.